In AddPaymentDialog, some parameters have one-letter names. The payment passed to showPayment is called p, and the date callback onDatePicked takes y, m and d. These names make the code harder to read and review. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly as it is.

Today showPayment(p: Payment) reads the amount from p, puts it in the result bundle under PAYMENT_VALUE, and publishes the bundle under ADD_PAYMENT. onDatePicked takes y, m and d, passes them straight to calendar.set, and writes the formatted date into noteInput. Nothing is wrong with the logic. The short names just make a reader stop and work out what each one means, especially m. Java's Calendar months are zero-based, so a name like month at least says which field it is. I'll rename them to payment, year, month and day and update the uses inside each body. The order of the arguments passed to calendar.set does not change.

showPayment overrides a method from PaymentDialogView. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments depend on that name. So I need to check the interface and probably rename its parameter to payment as well. I also need to check any named-argument callers. onDatePicked is private and probably only used as the date-set callback, so nothing else depends on its parameter names. No behaviour changes, so the existing tests should pass unchanged.